The new race tests live in the game's root test package. They need to drive a level frame by frame with the right arrow held and jumping before holes, and to read a mission's progress. These helpers live in the level package's test class and can't be reached from there. Make them usable across packages so race tests don't duplicate them.

In LevelTest, run(Level, frames, jump, until) and mission(Data, id) are package-private statics. run steps 1/60 s frames on the render thread through Headless.run, holds RIGHT, jumps before each hole if asked, and stops early once a label with the given words appears. mission looks the id up in Data.MISSION_ID among todayMissions and returns missionProgress, or -1 if it is not one of today's. RaceTest sits in com.melvevio.supercat, not com.melvevio.supercat.level, so it cannot call them. It already calls LevelTest.run to push the countdown frames through.

I could copy the loop into RaceTest. The jump-before-hole logic is fiddly, though, and two copies would drift apart. Moving them into Headless is another option, but that means more churn than needed. Making both methods public changes nothing about how they behave. Only their reach grows, so existing LevelTest callers are untouched. The check is that RaceTest compiles and its countdown test sees the hero's x stay fixed while the race HUD is frozen.